The RecyclerView adapter builders and ItemDelegate accept nullable item types. The binding path also loses the item type, because it matches on star-projected builder types. Items should be non-null, and binding should keep the concrete item type so configs stay type-safe end to end.

Right now ItemDelegate<T> and the builder interfaces take an unbounded T. In onBindViewHolder I match config against DelegateAdapterBuilder<*> and DefaultAdapterBuilder<*>, then pass config.delegates into free-standing helpers. With star projections the delegates' item type is erased, so the helpers probably have to work on projected or unchecked types. Kotlin would already let me match on DelegateAdapterBuilder<T>, because T follows from config's declared type. The builders are sealed and declare diffCallback as DiffUtil.ItemCallback<T>, which probably needs a non-null bound anyway. So I'll bound T : Any on BaseAdapterBuilder, DelegateAdapterBuilder, DefaultAdapterBuilder, PagingConfigImpl, ListConfigImpl and ItemDelegate. Then the checks can name T, and smart casts give typed delegates.

I'll also turn bindAdapterDelegate and bindItemDelegates into extensions on the delegates collections. That way the call reads as typed dispatch. Their definitions need updating to match, along with every other generic site that still lacks the bound. The item argument stays T?, so null placeholders, such as paging gaps, still reach the binders. A config of neither kind still binds nothing. A test should bind each builder kind and check that the right delegate runs, including when the item is null.